In the shell pipe layout screen, entering a non-numeric value such as "1.2.3" or a lone "." in the ID, thickness or height field crashes the app when calculating. It should stay open, tell the user the input is invalid, and show no results.

Right now the calculate path only checks that each field is non-empty. It then makes the output layout visible and calls Double.parseDouble on idStr, thicknessStr and h. Anything that passes the emptiness check but isn't a valid number throws NumberFormatException uncaught, which kills the activity. Even if it didn't crash, the output layout would already be visible before any parsing had succeeded.

I'll parse all three values inside one try block, before touching the output layout. On NumberFormatException I call Utils.showMsg with a general "Please enter valid numeric values" message and return, so the layout stays hidden. A separate message per field isn't worth it here. The existing empty-field messages stay as they are. A test should check that malformed input shows the message, that the output stays hidden and that nothing crashes, and that ID 1000 with thickness 10 still gives about 3173 for dl.